The empty search page wants to show the apps Sesame saw used lately, but it only has their item ids and no plain way to turn an id back into the app item. Without that lookup it cannot show those recent apps.

WorkspaceModel looks items up through getItem with an EntryKey of an id and a kind. It already has typed helpers. getShortcutEntry uses kind 2 and casts to ShortcutInfo. getAppShortcut uses kind 0 and casts to AppShortcut. The Sesame integration hands the search page a list of item ids for recently used apps, and the search page reaches the model through the component. What is missing is an uncast lookup for an app item by id. I want to hand back the plain ItemInfo rather than force an AppShortcut cast, so that whatever item kind 0 holds still shows. I also want includeHidden passed straight through, so the caller decides whether hidden apps count.

The new method should sit next to getAppShortcut and use the same kind 0 key. An unknown or stale id just yields null, and the search page has to skip those entries. Elsewhere, the component needs to expose the model to the search page, and Sesame needs to expose the recent ids. A test should check three things: a known app id returns its item, an unknown id returns null, and a hidden app appears only when includeHidden is true. How getItem treats hidden items exactly still needs a look.